When a plugin login fails, the completion listener gets a RaveException that has lost the real failure: the already-authenticated paths pass along a cause that is probably always empty, and other failures with a message pass only the inner cause, which may be null. Callers cannot tell what went wrong. The auth home scene also shows the user nothing for errors it does not specially handle. Both should be fixed.

In the already-authenticated catch and in the generic catch's isRaveAlreadyAuthenticatedCause branch, the code builds the RaveException from new RaveAlreadyAuthenticatedException().getCause(). A freshly made exception probably has no cause, so the listener gets an exception with nothing useful attached. In the branch where the exception has a non-empty message, only exception.getCause() is wrapped. That drops the very message we just logged to bfgGenericAuthenticationErrorLog, and the cause may well be null.

My plan is to build each RaveException from the exception actually caught. In the first catch I wrap the caught exception in a RaveException and pass that in as the cause. Where the already-authenticated state is found through the cause, I pass exception.getCause(). Where the exception has a message, I wrap the exception itself. The empty-message branch keeps BFG_GENERIC_AUTH_EXCEPTION_MESSAGE. On the consumer side, the auth home scene only shows a dialog for the already-connected case, so I add an else that shows the localized generic auth error. Tests should check that the listener's exception carries the original failure in its cause chain and keeps its message, and that an unmatched error in the home scene shows the generic dialog.